Our Weex bridge modules return results to the JS side through a small Callback helper, but its two factory methods are named backwards. The one called "success" builds the failure code and "failure" builds the success code. So every success path in the quick-login, tools and share modules calls "failure", and the one failure path calls "success". The JS side receives the right codes today, but anyone reading or extending this code is likely to get it wrong. Please make the names match what they send, without changing anything the JS side receives. While in there, replace the bare status numbers with named values.

Right now `Callback.success` puts code "0" into the result and `Callback.failure` puts code "1". Its doc comment says the same. In `handleResultData`, the fingerprint and gesture success cases (200, 204, 300, 304) all build their payload with `Callback.failure`, so the JS side gets "1" for a successful verification or setup. The SOTER failure case, 404, uses `Callback.success` and sends "0". The same inversion shows up in `ToolsWXModule.createQRCodeNative` and in the poster code in `ShareWayWXModule`, where "二维码生成成功" and "海报已生成" go out through `failure`. The wire contract is "1" for success and "0" for failure, and only the method names are wrong.

I don't want to change the codes, because the JS callers already branch on them. The fix is to swap the method names inside Callback so `success` emits "1" and `failure` emits "0". Then I flip every call site so the payloads stay byte-for-byte the same. Swapping only the names without touching the call sites would silently invert every result. Touching only the call sites would invert them the other way. Both halves have to land together. The doc comment on `buildResult` also needs to say "1" for success and "0" for failure.

Because the rename changes the meaning of two package-level names, any call site I miss compiles cleanly and sends the opposite code. Other modules in the package probably use Callback too, so I need to grep every `Callback.success` and `Callback.failure` in the package and flip each one, not just the three modules I know about. `buildResult` takes an explicit code and is unaffected, so the 406/408 path keeps sending "QS001" or "QS002".

For the status numbers in `handleResultData` and `hideLoadingNative`, I'll switch to named constants such as `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND` and `HTTP_SERVER_ERROR`. I'll import them from the quicklogin config package, and I still need to confirm those fields exist there. Their values have to match the literals exactly: 200, 204, 300, 304, 404, 406, 408 and 500. The same subscriber and possibly other posters compare against these numbers, so any drift would break event routing. The `msgType == 406` check that picks "QS001" must use the same constant as its case label. 500 stays unhandled and only logs under default, as its comment says.

The rest is tidying with no behavioural effect. `getOpenTypeNative`, `getCellPhoneNative` and `getShowPathNative` return their expressions directly. In `setCellPhoneNative`, `mCellPhone` and `rawCellPhone` become `newCellPhone` and `savedCellPhone`, because the `m` prefix wrongly suggests a field. Similar renames in the other two modules replace misleading names: the `s`-prefixed bitmap fields are instance fields, `sharedLogo` holds `withLogo`, and `animalBitmap` is a poster. The recycle in `onActivityDestroy` keeps working on the renamed field.

A test should pin down the wire output, not the method names. It should check four things:
- Each of 200, 204, 300 and 304 yields code "1", with the right msg and type, "2" for fingerprint and "3" for gesture.
- 404 yields code "0" and no type.
- 406 and 408 yield "QS001" and "QS002".
- QR and poster generation return "1" on both the cached-file and fresh-render branches.

A small assertion that the constants equal the old literals would guard the event routing. It's also worth checking that `hideLoadingNative` still posts a `MessageEvent` with value 500.